On the send-patient-card screen, "select all" only marks the patients from the most recently loaded page. Once more than one page has been loaded into the list, tapping it leaves the earlier patients unselected. The selected count shown beside it is wrong too, and so is the switch of the button to "cancel". Select all and cancel should cover every patient the list shows, across all loaded pages, and the button state should follow that total.

Right now the select-all click handler loops over listPatient, and the existing comment says that field holds only the latest page received. So selecting marks just that page. Cancelling also clears only that page, so selections on older pages can survive a cancel. checkedItem has the same flaw. It compares the checked count with listPatient.size(), so the button shows "cancel" once the count equals one page's size, even when more patients are on screen. The adapter already holds the combined list it renders. I'll drive both the toggle and the comparison from mAdapter.getList() and then call notifyDataSetChanged as before. I won't make listPatient accumulate pages, because that would change what it means elsewhere and duplicate the adapter's state.

The adapter's list has to be non-null whenever mAdapter exists. I assume that holds and will check that getList never returns null. Empty lists still skip the loop, and checkedItem skips the count comparison entirely. I'll update the comments to say "every patient shown" and no longer mention the current page. For a test, I'll serve a patient list whose pages each hold one entry, out of two patients in total. I'll wait until the second patient's name is on screen, tap tv_select_all, and assert that tv_select_count reads the "have chosen" text with 2. The old code would report 1 there.